The one-click phone login screen still goes through the account module's old reporting and loading-dialog helpers. Its sibling login screens (Douyin one-click, history-account switching, login main) are moving to a single set of helpers. Left as it is, this screen would report login panel shows, closes and the "more" jump differently from its neighbours, and could stop building if the old entry points are retired. The screen should report the same events, with the same arguments and at the same moments, through the shared helpers, so that analytics stay consistent across login pages.

Today OneClickLoginFragment reports in three ways. Closes go through AccountEventLogger.reportPopupClose with "android_system_back", "quit" or "back" and the page name "phone_onekey". Panel shows go through LoginSessionHelper.reportLoginPanelShow and reportLoginPanelShowWithDuration. The "more" jump goes through LoginSessionHelper.reportHomeEnter. The loading spinner is driven by LoadingDialogHelper.show and LoadingDialogHelper.dismiss. The other login fragments are moving to one vocabulary: AccountEventReporter.reportLoginShowClose for closes; AccountEventLogger.logLoginShowWithWayLists and logLoginShowWithDurations for panel shows; AccountEventLogger.reportLinkDirect for jumps; showLoadingDialog and dismissLoadingDialog for the spinner. This fragment is the one left on the old names.

This is a rename at the call sites, not a change in behaviour. I keep every argument exactly as it is. The page name stays "phone_onekey". The close reasons stay as they are. The panel show still passes 0, the exposed and folded platform name lists, and source. The "more" jump still passes "phone_onekey", "home" and "mobile_item". On the duration path the start-time logic stays in the fragment: when getStartSendLoginCallTime is non-zero, it passes the elapsed time since that start and then resets the start time to 0; otherwise it passes 0 for both numbers. I considered wrapping the old names or keeping a local adapter, but the sibling fragments call the shared helpers directly. Doing the same here is simpler, and it lets the old helpers be retired later. Whether they are still used anywhere else still needs a look before anyone removes them.

Order matters in a few places, and I keep it as it is. On img_back, navigateUp happens before the close report. On img_close, the report comes before the activity check and the posted close result. In the system back handler, the report only runs when handleBackPress returns false. source is cleared to "" after each panel show report, and onMoreClicked sets it to "home" before the jump report. That way the next panel show still carries "home" and then resets it.

For the spinner, every show has to keep its matching dismiss. In the login-by-type callbacks, the dismiss sits before the getActivity()/isFinishing check, so the dialog closes even when the result is dropped. I keep that. In the fetch-info path, the dialog is only shown inside a live LoginActivity. The fetch itself runs regardless. The failure branch returns early, before dismissing, when the activity is gone or is not a LoginActivity. I do not change that guard. The secondType path shows the dialog without an activity check, and that stays the same too. The only new import is AccountEventReporter. The existing AccountEventLogger import already covers the new panel-show and jump calls.

Beyond this file, the other login fragments receive the same treatment. DyOneClickLoginFragment, SwitchAccountFragment and LoginMainFragment move to the same close, show and spinner helpers. LoginMainFragment also switches its logo load to ImageLoader.loadImage. Other files that change with these are probably other call sites of the same helpers. A project-wide search for the old method names should confirm that none are left.

A test should pin down that each user action still emits one event with unchanged parameters. System back, close and back should each produce a close with the expected reason and "phone_onekey". "More" should produce the jump with "home" and "mobile_item", and the next panel show should carry source "home" and then reset it. The duration variant should receive the elapsed time once and 0 afterwards. On the spinner side, every login type's success and failure should leave the loading dialog dismissed, including when the activity finishes mid-request.